Turning an XATDataValue into a DOM node has several problems. When the value holds a collection, the conversion replaces each element of the collection with its converted node, so the data value's own contents change just because someone asked for a DOM view. Multi-item results are put into a fragment that belongs to no document, and nodes from other documents are appended to it directly. Malformed XML strings are only printed to stderr, and conversion carries on with no usable document. Text nodes are serialized as if they were elements. Conversion should leave the value untouched, build a consistent fragment, report bad XML to the caller, and give text nodes their plain value.

Right now the collection branch passes the collection itself to convertToDOM. The comment there says this converts each element in place, so afterward the XATDataValue holds nodes instead of its original values. Any later read of the value, such as converting to a string or comparing, then sees different data. The smallest fix is to hand convertToDOM a fresh Vector built from the collection. The elements are shared, but the converted slots land in the copy and the original vector keeps its values.

For several results, the code builds a bare DocumentFragmentImpl and appends nodes that each came from their own parsed document. A DOM implementation may refuse nodes from a foreign document, and a fragment with no proper owner is fragile anyway. I'll create a DocumentImpl, ask it for the fragment, and import each node deeply before appending. Adopting the nodes would move them out of their source documents, and those may still be in use, so a deep import is the better choice. A single result is still returned bare and is not imported. An empty collection still yields an empty fragment, now owned by the new document.

In the parsing path, IOException and SAXException are only printed. Execution then falls through to parser.getDocument(), which may return null or a half-built tree, so the failure shows up later somewhere unrelated. Throwing an IllegalArgumentException that carries the parser's message makes bad input fail at the point of conversion. Callers that relied on the silent behaviour probably need a look.

In the string conversion, any non-Attr Node goes through the serializer with an OutputFormat built from its owner document. Text nodes shouldn't be serialized that way; their node value is what's wanted. I'll return getNodeValue() for non-Element nodes, using an empty string when it is null. Tests should check four things. The original collection still holds its values after a DOM conversion. A multi-item conversion gives a fragment whose children share one owner document. Malformed XML throws instead of printing. A text node converts to its own text.